Several Combatant fields have vague names. The skill list is called `ids`, the sprite name is `sprite2`, and `shakeTurns` and `offsetX/Y/Z` actually hold buff state. Because of this, readers of Enemy, Character and Battle misread what the fields hold. These fields should be renamed so their meaning is clear, with no change in behaviour.

In Enemy, `selectAction` picks action 2 when the combatant has any `ids`, a random roll under 30 succeeds, and `selectSkill` finds something. `selectSkill` starts at a random index and walks the array modulo its length. It calls `ItemTable.get(2, …)` on each entry and returns the first skill that passes `checkCost`. So `ids` is clearly the list of skill item ids, but the name hides that. The same array is read and written in Character's save/load and `getSkills`, in Battle's level-up learning, and in `Combatant.load`. I rename it to `skillIds` instead of adding an accessor because the tests assign the field directly.

Along the way I also rename `sprite2` to `spriteName` and `shakeTurns` to `buffTurns`, and `flags1` in `canAct` becomes `flags`. The `offsetX/Y/Z` ints are replaced by `defenceBuff`, `attackBuff` and `speedBuff`, and the code that uses them needs a separate look. Enemy's logic, including the modulo wrap and the 30% check, stays the same. The existing tests only need the field names updated. The save/load round trip of `{0, 127}` should still pass.